FavoriteStoresListener names the payload parameter of its McDListener callbacks with the single letter `o`. It should use a descriptive name that says what the value is, like the matching store-list listeners. Readers should not have to guess what an opaque one-letter parameter holds.

FavoriteStoresListener overrides onResponse and onErrorResponse from McDListener. Both take the generic payload as `o: Any?`. onResponse does an unchecked cast of it to `List<Restaurant?>?` and hands it to the typed overload. onErrorResponse just forwards it to super. The name `o` says nothing, and that matters most where the value gets cast. StoreListUpdateListener and MobileOrderingListListener share this shape and are being brought in line too. The deals-summary advice helpers are moving from `o` to `observer` and `listener` as well.

I'll rename the parameter to `response` in both overrides and update the cast and the super call to match. A more specific name like `restaurants` would mislead, because the value is still `Any?` until it is cast, and the error path passes it through untouched. Kotlin warns when an override's parameter name differs from the supertype's, so the McDListener declaration probably needs a look. Behaviour does not change: the unchecked cast still throws on a non-list payload. No new test is needed beyond compiling and the existing listener tests.